The test driver only prints a message when the app opens something outside itself, such as a browser link, and then forgets it. Tests of flows like sign-in cannot check which link was opened. They also have no way to return the user to the app through a redirect. Both are needed so these flows can be exercised end to end.

Today, when the driver polls `getNextStartedActivity` and gets an intent with no component, it prints "opened outside the app" along with the action and data, then drops the intent. Intents that do have a component are passed to `start`. A test therefore can't assert on the external URL. It also can't simulate the browser handing control back, because nothing delivers an intent to the activity already running. I'll store the last external intent in a field and expose it through an accessor that returns null until something has been opened. Keeping only the last one is probably enough for sign-in.

For the return trip I'll add a method that takes the top controller from `activities`, runs pause, newIntent, resume, and then calls `settle(1)`. That is how Android re-delivers a deep link to a singleTop activity; starting a fresh activity would not match. If the stack is empty, `peek` returns null and the call fails, which is acceptable for a test helper. A test should check that a sign-in tap records the expected URI, and that delivering the redirect intent leads the app to the signed-in state.